On the open-station form, a user taps a photo row and goes to the camera or the gallery. If Android kills and recreates the activity while that app is open, the returned photo is lost, and the screen can crash when the result arrives. The photo should land on the row that was tapped, the same as when no restart happens. This matters because field staff fill these forms on low-memory phones, where such restarts are common and losing a shot means retaking it.

The activity keeps the camera's output `file` as a field and the tapped row index in the static `Util_FillIn.postion`. Neither value survives a process-level restart. When the result comes back, `file` is null, and the static position may be reset. The image handler then calls `parentView_LinearLayout.getChildAt(Util_FillIn.postion)` and reads `view.getTag()` straight away. After a restart the rows may not be rebuilt yet, so `getChildAt` probably returns null, and the code throws a NullPointerException.

I will save `file` and `postion` in `onSaveInstanceState` and restore them in onCreate when `savedInstanceState` is non-null. The restore goes in the branch that runs when the form data comes from the database, next to where that data is parsed. In the handler I will treat a null child the same as a photo row. I skip the immediate `displayImage` call but still run the rest of the block that records `imagePath`. When the rows are built later, they should draw the photo from that recorded data. I still need to check that row building really reads the stored path. I am not making the static field a source of truth across restarts; the Bundle is what carries it. The sibling screens (BuildStation, Receipt, SurveyReport_RoomOut) get the same treatment, with their own fields.

A test should use "don't keep activities" or a process kill while the camera is open. It should check that there is no crash, that the path is stored against the tapped row's item, and that the image shows once the rows render. A normal run without a restart must behave as before.